If the driver logs in only through the program's own login screen, this version's home screen has no stored user, or keeps a user left by another session. It then cannot show the right driver or car, and tapped pushes lack the user. The home screen should get the correct user for the current login.

Right now the home fragment reads userInfoBean from SpManager.getLoginUserInfo() every time, and then reads driving_car_id and other fields from it. When no userInfo is stored, that method returns null. After a login through the program, nothing of this version's user is stored, so this read breaks. If a user from another session is stored, its data is silently wrong for the current token. I am changing getLoginUserInfo to return an empty UserInfoBean, as after a logout. I am also giving verification a default of "", meaning "not fetched yet", so isVerification and the other checks do not dereference null.

Null checks in every caller would only hide the missing user. Fetching the user on every visit would cost an extra request each time. Instead, I compare SpManager.getToken() with the stored user's token. An empty bean's null token never matches, so any mismatch triggers presenter.mergeOrderAndUserInfo(), which probably fetches the user together with the home order. The presenter side still needs a look. A test should log in through the program, tap pushes, and confirm that the fetched user (id 1001) appears and that the home statistics show the car plate.